The biometric payment activation should keep its pending result callback as the standard AndroidX activity result callback instead of a project-specific consumer, so callers can hand over the same callback they use with the activity result APIs. The adapter must also keep compiling against the updated DoubleTransform interface.

Today DelegatingAdapter overrides `transform` from DoubleTransform. That method evaluates the piecewise transfer curve using the captured TransferFunction's scale. Because the interface's method is being renamed, this override has to follow the new name. The body and the curve stay exactly as they are. In the activity result branch, the adapter casts `obj` to ActivityResult and null-checks `activation`. It then reads `activation.pendingCallback` as a `Consumer3<ActivityResult>` and calls `accept`. Now that the field is becoming an AndroidX `ActivityResultCallback<ActivityResult>`, the local variable should take that type and call `onActivityResult`. I prefer this to wrapping the new callback in a Consumer3 adapter, because a wrapper would only add another indirection between the field and the real callback.

The existing behaviour has to survive the change. The `checkNotNull(result)` runs only when a callback is pending. The callback is cleared afterwards even if none was set, so a later result is never delivered twice. The field declaration and its setter on WalletBiometricPaymentActivation still need a look, as do the DoubleTransform interface and any callers of `transform`. A test should check that a pending callback receives the result exactly once and that a second result goes nowhere. It should also confirm that the transfer output is numerically unchanged.